The program-trade submit code in RelatedPane has awkward statements that make it hard to read. One is a bare `new HashMap()` whose result is thrown away. Another builds the confirmation dialog inside a parenthesised assignment and chains `setLine1` onto it. I want this tidied into plain, readable code without changing what the user sees or what gets sent.

In the submit path, RelatedPane builds several maps: request, conditions, actions and trigger. Then it evaluates `new HashMap()` as a statement and never uses the result, so the line does nothing and only invites confusion. A little further on, `confirm` is declared on one line and then assigned inside a parenthesised expression that immediately calls `setLine1(account)`. It works, but it reads badly. I'll drop the stray allocation. I'll turn the confirm setup into an ordinary declaration with initialisation, followed by a separate `setLine1` call. The constructor arguments and the order of the setLine calls stay exactly the same.

The sibling panes have the same clutter: TimePane has the same bare allocation, ReversePane and OCOPane have unused maps, and TrigPane keeps a redundant alias of its confirm dialog. So I'm cleaning those up alongside this one. Nothing observable should change. The request still carries PTTYPE "2", and the dialog shows the same lines. No new test is needed beyond confirming that the confirm dialog content and the sent request stay identical.